When generating the individual termo de quitação report fails, nothing tells the user: the error is only logged, and under the homologação report's logger name. The user should see an error message that includes the cause, and the log entry should carry the quitação report's class name.

Right now the catch for ExceptionService around RelatorioService.exportDataSource only logs the exception, and it does so through a logger named after RelatorioIndividualTermoHomologacao. That looks like a copy from the homologação report. The result is that a failed export goes silently wrong from the user's side, and anyone reading the logs is sent to the wrong class. I'll switch the logger to RelatorioIndividualTermoQuitacao.class and, right after logging, call DialogsHelper.showError with "Erro ao gerar o relatório: " plus ex.getMessage().

I'm keeping the exception handled inside the panel rather than rethrowing it. The print flow probably expects this method to deal with its own failures, and a dialog fits the Swing UI. If DialogsHelper isn't imported in this file yet, it needs adding. One edge case: ex.getMessage() can be null, which would show "null" in the dialog. That's acceptable for now. A test should force exportDataSource to throw and check that the error dialog appears and the log entry is under the quitação class.